Looking up the app a link shortcut belongs to returns the wrong row, or no row at all. The lookup for a shortcut's owning "app_component" entry should find the active app entry in the same group, limited to the same user when one is given, so links resolve to their app correctly.

In the dispatch branch for code 1, the query looks for an "app_component" row with the shortcut's packageName, optionally the same userSerial when it is non-negative, and deactivatedOn below 0. The comment above it says "flag 0", which does not match the less-than-zero condition. Matching on packageName is the bug. A link's app is identified by its group, not by a package string, so the packageName match can hit an unrelated app row or miss the owning one. The fix is to match groupIdProperty against shortcut.groupId, with the same case-sensitive string order.

I keep the other filters as they are: the type equality, the userSerial guard that skips the condition for negative serials, and the deactivatedOn less-than-0 check. I also rewrite the comment to describe active rows and the group id, and I drop the stale remark about a missing builder call. A test should cover a link whose packageName differs from its app's, check that an inactive row in the same group is skipped, and check that a negative serial finds the row for any user.